Some links open a web view through a VIEW intent, and on a device where no app can handle that intent, tapping such a link does nothing today. The user should instead be offered to download the file through a download dialog. This matters for message attachments, for example.

MoxyReflector keeps a static registry. VIEW_STATE_PROVIDERS maps each presenter class to its view-state provider, and bind pairs each view class with its presenter binders. When a screen's fragment attaches, Moxy looks up its presenter and view state here. The download dialog is a new Moxy view, DownloadDialogFragment, backed by DownloadFilePresenter. Without an entry for either in this registry, the dialog's presenter probably cannot be created or bound when the navigator's unexistingActivity hook shows it. So I register DownloadFilePresenter with DownloadDialogBinder and bind DownloadDialogFragment to DownloadDialogPresenterBinders, next to the other pairs of areas.

I considered handling the link directly in the navigator without a Moxy presenter. That would break the pattern every other screen follows. It would also lose state retention across configuration changes. Other pieces have to land too. The navigator override only reacts to ACTION_VIEW intents that carry data. Dagger injection has to reach the dialog through each host activity's fragment injector. A Robolectric test should check two things: an unresolvable link from a message detail shows the dialog, and the dialog's presenter actually starts downloading through DownloadManager.